In the audio player activity's context-menu handling, each action (download, download-and-play, cancel download, delete, share, show track info) looks up the chosen track into a local named `item2`. The name suggests a second item where there is only one, and it makes these branches harder to read and review next to the sibling podcast screens. The sibling screens are getting the same cleanup. The local should have a name that says what it holds: the track the user picked from the menu. Behaviour must stay exactly the same in every branch.

In the context-item handler, every case that acts on a track starts the same way. When `currentPlaylist` is not null, it calls `currentPlaylist.getItem(audioItemIndex)` and stores the result in a local called `item2`. The cancel-download case also needs `cacheService` to be non-null before it does this. Each case then null-checks the local and uses its `uri`, `title` or `type`, or passes the object on, as in `getNowPlayingText(item2)` and `pendingItem = item2`. The trailing "2" is probably there to avoid some other `item` in scope. In these blocks, though, nothing else is named `item`, so the suffix only hides what the variable is.

I am calling it `selectedItem`, the same name the parallel screen uses for its share, track-info and download-and-play cases. Matching names across these near-identical activities makes them easier to compare. I considered reusing one local hoisted above the switch, since every case does the same lookup. That would change when `getItem` runs. It would run even for cases that don't need it, and before the per-case null checks on `currentPlaylist` and `cacheService`. A pure rename keeps each case's control flow exactly as it is.

The cases to touch are download, download-and-play, cancel download, delete, share, and show track info. In each one I have to change every use, not just the declaration. That covers the conditions `isRemote()` and `!type.isLiveStream()`, the `uri` passed to `startDownload`, `startDownloadWithAutoplay`, `cancelDownload` and `deleteItem`, and the `FROM_URI` extras on the fallback intents. It also covers the `title` passed to `createPlayPendingIntent`, the `getNowPlayingText` argument, and the `pendingItem` assignment in the track-info case. That assignment still has to happen before `showDialog(TRACK_INFO_PROGRESS_DIALOG)`, because the comment says `onPrepareDialog` reads `pendingItem` to start the fetch. A missed use would not compile, so the compiler will catch any omission.

Each declaration sits inside its own braced case block, so using the same name in every case causes no redeclaration clash. I still need to check that nothing in the enclosing method or class is called `selectedItem`. A field with that name would be shadowed silently rather than reported. The share case declares its local inside a nested `if`, which keeps its scope just as narrow.

Other screens get the same treatment, with names fitted to each context. One uses `selectedItem`. Another uses `boundPlaylist` for the playlist fetched from the audio service and drops a redundant copy of the item's uri. A third renames a `trackInfo2` listener parameter. Those are separate files, and in this one I only rename the item local.

Since nothing changes at runtime, no new test is needed. Existing tests of the context menu should pass unchanged. If they are thin, a useful check is that download-and-play still builds a pending intent with the chosen track's title, and sends the right uri either to the cache service or, when it is null, through the DOWNLOAD intent with AUTOPLAY set to true. Another is that track info still sets `pendingItem` before the dialog appears.